Code in the calendar utilities compares permission results and reads date fields using bare integers: 0 for a granted permission, and 1, 2, 5 or 6 for Calendar fields. Readers must recall what each number means, and comments exist only to explain them. Replace these magic numbers with the platform's named constants so the code explains itself, with no change in behaviour.

In ScheduleLauncher, hasCalendarPermission returns true below API 23. Otherwise it checks that WRITE_CALENDAR and READ_CALENDAR each return 0 from ContextCompat.checkSelfPermission, and a comment notes that 0 is PERMISSION_GRANTED. The static initializer fills CURRENT_YEAR, CURRENT_MONTH and CURRENT_DAY by calling CURRENT_CALENDAR.get(1), get(2) and get(5). The same pattern shows up elsewhere. The hour-tick consumer reads fields 1, 2 and 5 and needs a comment to decode them. The holiday response consumer stores get(6) as the update's day of year. None of this is a bug. The literals simply hide intent, and the comments only exist to make up for them.

I'll use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, along with Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. These are compile-time constants with the same values, so the bytecode and behaviour stay identical, and the explanatory comment can be cut back. I'll keep the note that MONTH is zero-based, because the "- 1" comparison with the activity's month depends on it. I'm not changing the check's logic or the API 23 threshold, since this is only a readability cleanup. Other files probably use the same literals and still need a look. Existing tests should pass unchanged. A useful test would confirm that the static fields match Calendar.getInstance() for year, month and day.